The login factory still reaches the account repository and the notification schedule use case through singleton factory objects. Elsewhere the module already uses plain package-level functions, such as `createCountryConfigurationProvider`. Login wiring should follow that style, with identical behaviour, so the code base reads consistently.

Today `createLoginRepository` builds `LoginUseCaseImpl` by calling `AccountRepositoryFactory.createRepository(applicationContext, versionCode)`. It also passes `NotificationWarningPresenterFactory.createScheduleUseCase(applicationContext, notificationScheduler, versionCode)` as `scheduleUseCase`. Both are calls qualified by an object name. Those factory objects are being flattened into top-level functions in the `account` and `app.notification.presenter` packages. The same move is happening in the long-term, EV-charging and short-term presenter factories. So this file has to import `createRepository` and `createScheduleUseCase` directly and call them unqualified. I leave the arguments and their order exactly as they are, so the built objects do not change.

I am not touching the other object-style calls, such as `EvChargeRepositoryFactory.create`. They belong to a separate cleanup. `createRepository` is a fairly generic name, so I still need to check that no other `createRepository` symbol is visible in this file. A clash there would bind the call to the wrong function or fail to compile. Nothing at runtime should change. A test only needs to show that `createLoginRepository` still compiles and returns a working `LoginRepository`.